This class, which publishes share, buy, copy and like events, declares its subjects and streams with short, unclear names such as `b_2` and `f_2`. It converts each subject to a stream through an equally opaque `a(...)` call, while its other imports already come from the standard RxJava 2 packages. Nobody reading it can tell what those types are without searching. It also depends on aliases that the rest of the project is moving away from. I want it to use the ordinary RxJava 2 subject and stream types directly, with event delivery behaving exactly as before.

Each of the four static fields, `sharePS`, `buyPS`, `copyPS` and `likePS`, is created as `PublishSubject.create().toSerialized()` but is typed as `b_2<Object>`. The stream methods `share()`, `buy()`, `copy()` and `like()` return `f_2<...>` and are built by calling `a(BackpressureStrategy.BUFFER)` and then `ofType(...)`. The file already imports `io.reactivex.BackpressureStrategy` and `PublishSubject`. The values built are serialized RxJava subjects, and the conversion that takes a backpressure strategy is the subject's `toFlowable`. So I read `b_2` as the RxJava 2 `Subject` and `f_2` as `Flowable`, and I will use those names directly.

The plan is to swap the imports for `io.reactivex.Flowable` and `io.reactivex.subjects.Subject`, retype the fields as `Subject<Object>`, and make the methods return `Flowable<...>` via `toFlowable(BackpressureStrategy.BUFFER)`. Behaviour stays the same:
- the subjects are still serialized `PublishSubject`s with no replay;
- the BUFFER strategy is unchanged;
- `ofType(JSONObject.class)` and `ofType(String.class)` still drop anything of the wrong type pushed into the public `Object`-typed subjects.

The `ViewsPublisher.EventBusObservable` interface declares these four methods with the same `f_2` return type, so it has to switch to `Flowable` in step, or the overrides won't compile. `PlaybackEvents` and other files use the same aliases and get the same treatment. Any callers subscribing to these streams probably compile unchanged, but they still need a check.

A test should pin down the following. A subscriber to `share()` receives a `JSONObject` after the matching `on*` call, which I expect forwards to the subject's `onNext`; that needs confirming. A value of the wrong type pushed straight into the subject is filtered out. An event emitted before subscribing is not delivered. The same checks apply to `buy()`, `copy()` and `like()`.